Paging on the invitation screen can skip or repeat pages. The diamond-record and invite-record tabs share one page counter, and each successful response bumps it by one. When requests overlap, for example after a quick tab switch or refresh while a load-more is still in flight, the counter ends up ahead of the pages actually loaded. The next load-more should ask for the page right after the one that just arrived.

Both requestDiamondRecord-style loading and requestInviteRecord set pageNo to 1 when isMore is false. They pass pageNo to the view model, and in onNext they run pageNo++. The increment is relative to whatever pageNo holds when the callback fires, not to the page that was requested. Say page 3 of invites is in flight and the user switches tabs. pageNo resets to 1 and page 1 of diamonds is requested. If the invite response lands first, it bumps pageNo to 2, and the diamond response then bumps it to 3. The next diamond load-more asks for page 3 and page 2 is never shown. The cause is that the callback increments a shared, mutable counter instead of deriving the next page from its own request.

The fix is to capture the page number in a local before calling queryDiamondRecordList or queryInviteRecordList, send that value, and in onNext set pageNo to that captured page plus one. An assignment does not accumulate the way repeated increments do. Giving each tab its own counter would be a larger restructuring than this needs. The existing behaviour on failure stays the same: pageNo only advances in onNext, so a failed load-more retries the same page. A test should overlap two successful responses and check that pageNo equals the last-completing request's page plus one, not a double increment.